The chart theatre rankings page has three problems. On reset in Firefox, the script that restores hidden form fields throws an error because it refers to a variable that does not exist, so hidden values are never restored. The check that lets the NDA, terms-of-use, pop-up frame and logout pages through looks at the whole request URI, so a context path or extra path text can change the outcome. The error handler can hide a security exception even when there is no request reference. All three should behave as intended.

I'm starting with the inline script in `_jsp_string26`. `resetHiddenFields(form, monitoredFields)` loops over the monitored fields. The loop body uses `form.elements[ct]`, but its guard calls `typeof( frm.elements[ct] )`. Nothing named `frm` exists in that function. `typeof` on an undeclared name is harmless, but reading `.elements` from it throws a ReferenceError. So on the first monitored field the whole reset aborts, and Firefox, which the comment says does not reset hidden fields itself, keeps stale values. The fix is to use `form` in the guard, matching the parameter and the rest of the body. The surrounding text, including the `removeAllError` and `clearAllErrors` part, stays the same.

Next, the exemption block. It sets `isExempt = true` when `request.getRequestURI()` contains "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" or "/logout.jsp". The request URI includes the context path and any path info. So the decision depends on parts of the address that are not the resource being served. A context root or trailing path segment that happens to contain one of those substrings would count as a match. What I actually want to test is which page is running. `getServletPath()` gives the path within the application without the context path or path info, so I'm switching all four checks to it. I'm keeping the `indexOf(...) > -1` substring form rather than an exact match, because "/frame_pop" and "/detail_terms_of_use" are clearly meant as prefixes that cover several pages.

There is an edge case with the servlet path. For a forwarded or included request it may report the target rather than the original address, depending on the container. That is probably what we want, because the exemption should follow the page actually being rendered. Still, I should check how these exempt pages are reached in practice. An exact-match approach would break the prefix cases, so I'm not taking it.

Then the error handler near the bottom. Today, if `showSecurityException` is false and `e` is an `EPASSSecurityException`, `showError` becomes false with no regard to `reqRef`. The `else if( reqRef != null )` branch only runs otherwise. I'm adding `reqRef != null` to the first condition, so suppression only happens when a request reference exists. When `reqRef` is null, neither branch runs and `showError` keeps its initial true. I need to read what follows to confirm how `showError` and `mobile` are used. The hidden-error path probably depends on `reqRef` downstream, and with no request the default error display should stand.

Nothing else in the file should need to change. The script fix is confined to one string constant, and the other changes touch only these conditions. I should search the project for other pages that copy the same `frm.elements` typo or the same `getRequestURI()` exemption pattern, since these blocks look shared. I'll note them rather than guess.

For testing, I'd load the page in Firefox, change a monitored hidden field, press reset, and check that its original value comes back with no script error. For the exemption, a request whose servlet path is one of the four pages should be exempt, and requests where those substrings appear only in the context path or path info should not be. For the error handler, an `EPASSSecurityException` with `showSecurityException` false should hide the error when `reqRef` is set and leave `showError` true when it is null. Other exceptions should still follow the existing `reqRef` branch.